In TargetRoadMapAdapter.setData, the map that groups learning objectives by topic index has the throwaway name `temp`, which says nothing about its contents. The name should say what the map holds, so readers of the grouping-and-flattening logic can follow it without decoding it. Behavior must stay exactly the same.

setData groups the incoming LearningObjective list by topicIndex into a map currently called `temp`. It takes the non-null keys, sorts them descending, and folds them into a flat list. For each index the list gets a Title followed by that topic's Target items, and the result goes to submitList. Objectives with a null topicIndex drop out because their key is removed by filterNotNull. The logic is fine, but `temp` hides that the map is the objectives keyed by topic, and the map is read in two places. I'm renaming it to `objectivesByTopic`, which matches the groupBy call. A broader restructure, such as replacing the fold with flatMap, would change more than is needed.

This is a pure rename of a local variable, so nothing outside the function changes. Both uses of the map, the keys read before the fold and the lookup inside it, have to be updated together. The existing comments about null indices, descending order and empty input still hold. A test should confirm the output does not change. Indices 0 and 1 should produce Title(1), the topic-1 targets, Title(0), then the topic-0 targets. Null-index objectives should be dropped, and empty input should submit an empty list.